Several Compose screens build their look from calls such as StrokeCap.b(), Color.w() and Arrangement.f(). From those names alone nobody can tell which stroke cap, colour or arrangement is meant. The progress indicator and acknowledge-steps row should name them directly, with no visual change.

Today AppProgressIndicator sets strokeCap from StrokeCap.b(), and AcknowledgeSteps sets its row background from Color.w() and its horizontalArrangement from Arrangement.f(). The single-letter names are unclear, so a reviewer has to chase each one to learn what it returns. TopBar and ChatEndedScreen use the same pattern. There, Color.w() is used wherever white makes sense, for example in whiteTransparent = Color.w().copy(.3f), so I read it as Color.White. I take StrokeCap.b() as StrokeCap.Round and Arrangement.f() as Arrangement.Center. Writing the standard Compose constants directly is clearer than adding local aliases or comments, which would keep an extra layer to learn.

The main risk is picking the wrong constant and quietly changing the layout. Arrangement and StrokeCap each have several members, so I still need to confirm that f() and b() really resolve to Center and Round before I swap them. The same clean-up applies in TopBar, ChatEndedScreen and probably other files. A screenshot or UI test should check three things: the progress bar keeps rounded ends, the step row stays centred, and the row background stays white.